The diary's activities are full of bare numbers where the platform already has a named value. Month 11 stands for December, 0 for a cancelled result and for the private preferences mode, 11 and 23 for API levels, 86400000 for a day, and 1000*60*15 for fifteen minutes. Readers need comments to decode them, and the comments can drift from the code. Behavior stays exactly as it is. The goal is that each of these places says what it means in platform terms. That makes the date, reminder and screen-protection logic easier to review and harder to break when someone edits it.

The main activity spells out constants by hand in several places. When it builds a default period one year back, it sets cmonth to 11 if Calendar.MONTH comes back as -1. The FILTER_SETTINGS branch of onActivityResult checks resultCode == 0, and a two-line comment explains that 0 is RESULT_CANCELED. The state preferences open "PRIVATEDIARYCONST" with mode 0. The first reminder is scheduled at date.getTime() + 86400000. FLAG_SECURE is gated on SDK_INT >= 11. A later AlarmManager trigger is set at date.getTime() + (1000 * 60 * 15L), again with a comment explaining the arithmetic and the long suffix.

The numbers themselves are not wrong. The problem is that a reader has to know or look up what each one means, and the comments that carry that meaning can go stale. The fix is to use the named platform value at every spot: Calendar.DECEMBER, RESULT_CANCELED, Context.MODE_PRIVATE, Build.VERSION_CODES.HONEYCOMB, and DateUtils.DAY_IN_MILLIS / MINUTE_IN_MILLIS. That last pair needs an import of android.text.format.DateUtils. Once the names say it, the comments that only restated the numbers can shrink or go. I keep the note that this reload also runs when the filter screen is left with Back, because that is behavioral information. I considered adding private constants in the class instead, but they would only duplicate what the SDK already names. For the fifteen-minute delay, 15 * DateUtils.MINUTE_IN_MILLIS is a long multiply because the constant is long, so the L suffix is no longer needed.

Each replacement has to carry exactly the same value, or behavior changes silently. Calendar.DECEMBER is 11. RESULT_CANCELED is 0. MODE_PRIVATE is 0. HONEYCOMB is API 11. DAY_IN_MILLIS is 86400000, and 15 minutes is 900000 ms, so both sums stay the same. One question is whether the cmonth == -1 guard can ever fire, since Calendar.MONTH is normally 0 to 11. That is a separate matter, and I leave the guard's logic untouched.

The same habits show up in other activities, so I treat them together. FilterSettings has the same December fallback. login, sign_in and setpassword have their own mode-0 preference calls and API 11 or 23 checks; the 23 becomes Build.VERSION_CODES.M, including the @TargetApi annotations. newrecord and records_pager repeat the FLAG_SECURE gate. timealarm adds 86400000L, and since that code is alarm scheduling, AlarmManager.INTERVAL_DAY reads naturally there. CalendarAdapter compares the first weekday against 1, which is Calendar.SUNDAY. Any remaining copies elsewhere probably need a look too.

Because this is meant to change nothing, the checks are about equality. The period default should still land on the first of the same month one year back. Leaving the filter screen with Back should still reload the period. The first reminder should still be scheduled exactly one day after the stored time. The fifteen-minute trigger should still fall 900000 ms after now. A small unit check that each named constant equals the old literal would pin that down cheaply.